The like-list screen and the other paged list screens refer to the paged list type through an unclear name, `k1.u0_2`, instead of the standard AndroidX paging type. The code should use the real `PagedList` type so it reads clearly and matches what the adapters expect.

Right now `LikeListActivity` imports `k1.u0_2` and uses it as the parameter type of the `select` callback. That callback is a Kotlin-style lambda whose `invoke` casts its argument to `u0_2` and then hands the list to `adapterOf(...).submitList(pagedList)`. The name says nothing about what the type is. From how it is used, it is clearly the paging library's `PagedList`, so I'll import `androidx.paging.PagedList` and use `PagedList<LikeUser>` in `select` and `PagedList` in the cast. I won't add a wrapper or alias, because that would only hide the type again. Behaviour stays the same: the list still goes straight to `submitList`.

The same unclear import also appears in the LorriTro, GalteVio, block-user and footprint activities, so I'm changing them all together. Footprint also has other unclear imports and a result-contract class that need the same cleanup. The adapters' `submitList` signatures probably take `PagedList` already, but I still need to check them. A compile of each screen, plus a quick check that the like list fills in after load, is enough.